The shared singleton for `AppUtils` is being reached through the field name `instance`, and that no longer matches how the singleton is exposed. Every caller, including the web view screen's loading indicator, needs to use the `INSTANCE` field so the project builds and the spinner keeps working.

In `WebViewActivity`, `onCreate` shows the loading indicator through `AppUtils.instance.showLoading(this, true)`. `LoadingWebViewClient.onPageFinished` hides it through `AppUtils.instance.showLoading(this.context, false)`. The singleton is now reached as `AppUtils.INSTANCE`, the usual name for a Kotlin `object` seen from Java, so any remaining reference to `instance` probably stops compiling. I switch both calls to `INSTANCE` and leave the arguments and show/hide flags exactly as they are. The spinner still appears before the page load and disappears when the page finishes.

This is purely a rename at the call sites; I'm not adding a compatibility alias. The same rename touches many callbacks and listeners, including `UpgradeSubmitListener`, `GoalsDataCallback`, `NotificationListCallback` and `CreateOrderCallback`. Some of them hold the singleton in a local variable first. I still need to search the whole project for stray `AppUtils.instance` uses. A successful build is the main check. A quick manual run should confirm the loading indicator shows and then hides once a page finishes in the web view.